The test helper that opens the SDK home always passes the "Theme_White" theme, and it always expects the privacy notice to appear. That blocks a test of the dark theme, which needs the home opened the way the README starts it, with no theme extra, and possibly opened more than once. The helper should allow both cases.

At present home() resets the quote, trade and product servers and builds PbSDKHomeActivity with an intent that always carries "theme" set to "Theme_White". It then moves to PbStartupActivity and taps btn_agree on whatever ShadowDialog.getLatestDialog() returns. A dark-theme test needs the home opened without that extra, because a forced white theme would probably override the theme the user picks and the one restored after a restart. So I'll add an overload, home(String theme), that leaves the extra out when given null. The existing no-argument home() will delegate with "Theme_White", so current callers don't change.

The privacy tap also assumes the dialog is there. Going by the comment I'm adding, the notice is asked for only until the user agrees once, so a second start may show no privacy dialog. The latest dialog could then be null, closed, or some other dialog, and findViewById would fail. I'll tap btn_agree only when the latest dialog is non-null, is showing, and contains that button. The upgrade wait after it stays as it is. The new theme test pins the behaviour down by logging in from home(null) and checking the order page's colours.